CommonUse carries some leftover clutter that makes it harder to read than it should be. The loop counters in the server status table code are declared as separate locals far above the loops that use them. One condition has a redundant extra pair of parentheses. A method inside CommonUse reaches back through the plugin to call its own color helper. I want this tidied up with no change to what the console output or the returned text looks like.

In the method that prints the status table, the counters j, i, l and y are each declared as bare ints ahead of their loops. That widens their scope for no reason and pads the method with blank declarations. I'll move each one into its for header. None of them is read after its loop, so narrowing the scope changes nothing. The header condition in the cycle loop has an outer pair of parentheses wrapping the whole OR expression, and I can drop it. The two operands keep their grouping, so the logic is the same. Near the end of the file, a method returns plugin.getCommonUse().color(text). It is already inside CommonUse, so calling color(text) directly is the obvious simplification. I'm assuming getCommonUse hands back this same instance, or at least one whose color gives the same result. I should confirm that before relying on it.

I'm leaving the padding behaviour alone, including the noted case where a name of 24 or more characters gets no padding. This is cleanup only. In ServerCommand I'll also inline the single-use targetName local into the getPlayer call. A test should check that the border, header and per-server rows are character-for-character identical before and after. It should also check that the colorize branch still returns the same components.